The callback that runs after each contents-list batch is written to the database still talks to the update executor and contents manager by names that no longer match the rest of the sync code, so it is out of step with the classes around it. It also records a pending restart in one flag while the final step checks another, so a restart asked for by a batch is never honoured. The batch callback should agree with the executor and manager, and a restart requested mid-sync should actually be reported when the sync finishes.

This anonymous runner handles one batch result of the contents-list update. If the executor has already finished, it releases the db count and posts RESULT_OK_NOUPDATE. Otherwise it switches on the result ordinal. Ordinal 0 marks a restart and stores the eTag for the request URL, then falls through to ordinal 1. Ordinal 2 fails with -1 and RESULT_NG_WITH_DATABASE. Ordinal 3 reports -7 with no update. After that it copies cached items into the executor's item map for TYPE_KEEP_METADATA. On the final batch it adjusts consistency, optionally refreshes the list and saves LIST_LASTUP, and then calls finishSync with force set. On other batches it writes collected ids every fifth batch and then refreshes and rebuilds the cache under the read and write locks.

The sync code around it has moved to a single vocabulary. The manager now calls runWithWriteLock and hasLastListUpdate. ContentsListFetchTask and the $2 fetch task use executor.lock, totalPages, adjustConsistency, finishWithResult, reply, requestTask and contentsManager. This class still uses decrementDbCount, onRequestComplete, connectionReply, stateLock, handler, runOnContentsListRead/Write with operate, runConsistencyAdjustment, hasLastUpdate and finishUpdate, so it probably no longer lines up with the executor. I will rename its references to decrementUpdateDbCount, finishWithResult, reply, lock, executorHandler, runWithReadLock/runWithWriteLock with run, adjustConsistency, hasLastListUpdate and finish. I will also use pendingItemsLock and pendingItems for the item map, itemCache.get for lookups, and addedIds and removedIds in getTypeList.

One mismatch is a real bug and not only a stale name. Case 0 sets executor.pendingRestart, but finishSync reads and clears executor.restartRequested under the lock. The refresh decision on the final batch also reads pendingRestart. As things stand, a restart marked by a batch triggers the refresh but never reaches notifyContentsListReceived as restart=true. I will use restartRequested in all three places so there is one flag. I could keep both and sync them, but that would leave two sources of truth for the same state.

The last-update value saved to LIST_LASTUP is read today from manager.listLastUpdate under listLastUpdateLock. The $2 task already passes executor.lastUpdate to the fetch, so I will read executor.lastUpdate under executor.lock. The value saved is then the one the executor tracks for its requests. I still need to check that the executor really updates lastUpdate from responses; otherwise the saved preference could go stale.

Edge cases to keep intact are several. The finished short-circuit must still release the count exactly once. Case 0 must keep falling through to case 1. Cancellation in finishSync still short-circuits only non-final batches. The db count is released only after the listeners and the reply have run, and I keep that ordering. The fifth-batch write condition, batchIndex % 5 == 1, stays as it is. The rest of the executor, and any other inner classes still using the old names, need a look so everything agrees.

A test should pin several things down. A batch with ordinal 0 should lead to notifyContentsListReceived with restart true, and the flag should be cleared afterwards. An executor that has already finished should decrement its count once and post OK_NOUPDATE. Ordinals 2 and 3 should report -1 with NG_WITH_DATABASE and -7 with OK_NOUPDATE respectively. The final batch with a restart pending should save executor.lastUpdate under LIST_LASTUP.